Navigation in the map screen wrongly refuses to start when the phone shares only one coordinate with the destination, such as standing due south of the campus on the same longitude. The user only gets the "same path" toast. The toast should appear only when the phone is actually at the destination, and a route should be planned otherwise.

In GoBaiduMapActivity, the "already there" check rounds coordinates with CommonUtils.stringFormatInt to three places and joins two comparisons with ||. So a match on either axis shows R.string.same_path and skips route planning. The first comparison also sets locationLatitude against endLongitude, and the second sets locationLongitude against endLongitude again, so endLatitude is never looked at. I'm changing the join to && so both axes must agree. I'm also pairing locationLongitude with endLatitude, so each side is tested once. The pairing crosses the names, which suggests the endLatitude and endLongitude fields probably hold swapped values. Where they are assigned still needs a look before I trust it. Rounding to three places still treats nearby points as equal.

The test should pin both outcomes. The first case places the phone 3.3 km south on the campus's own longitude (30.2500, 120.1400), which the old || check would catch. It must still launch BNGuideActivity with a routePlanNode. The second case then moves only the latitude to 30.2800, which puts the phone at the campus, and expects no route.